When the activity test's wait for a fragment in the navigation host times out, the failure names only the fragment type it wanted. It should also say which fragments the host actually shows. For a work-order parent fragment, it should add that fragment's current view-model states and the work order type. Then a failing run can be diagnosed without rerunning it under a debugger.

The polling helper in BrariNiaActivityTest looks up the NavHostFragment under R.id.navigationGraphContainer on every pass. It looks for the first child fragment of type F that passes ready. Between passes it idles the main looper for 20 ms and sleeps for 20 ms, for up to 60 seconds. On timeout the check message reads only "timed out waiting for" plus the simple name. A failure then tells me nothing about where navigation stopped, or whether a work-order host was there but not yet ready.

I plan to build a description of the host's child fragments inside the same onActivity block, keep it in a local, and add it to the check message. That way the snapshot comes from the last pass, and the fragments are read on the main thread. For a WorkOrderParentFragment I add its viewModel's currentState states and the appointment's work order type. Both are null-safe, so a missing view model prints only the class name, and a missing appointment prints null for the type. Nothing else in the loop's behaviour changes.